The status bar lyric view and the island slot lyric view do the same job, a main lyric row with a secondary row under it, but they expose unrelated APIs. Pushing a new line uses a different method name on each, and their two rows are different, unrelated types. So the shared helper that hands lines and marquee settings to "whichever lyric view this is" has to treat them as strangers. The two views should offer the same way to receive lines and the same kind of row. Then line updates and marquee speed, initial delay and loop delay behave alike in both places.

Today the helper takes a view, an optional metadata line content and a boolean z. If the view is a LyricLineView, it casts it and calls popMainStyle. It passes the primary MediaInfo, then the three null middle arguments and the secondary, with z last. If the view is a DualLineTextView, it does the same through popState. Both branches pass null for primary and secondary when the content is null, and any other view is left alone. The second routine sets marquee speed, initial delay and loop delay on each row. It walks mainNode and secondaryNode, typed MarqueeLineView on one view and ViewCleaner on the other. These are two row types that merely share the same setters.

The root cause is that the two views grew apart. Nothing ties their "show these lines" entry points or their rows together, so every caller carries two vocabularies. I am giving both views a common abstract parent. It owns a primaryText and a secondaryText of one row type, LyricTextView, along with the raw and committed lines, the row builder, the fade state and the playback clocks. Both views then receive lines through the same showLines entry point. The island slot view becomes DualLyricView. It keeps only what is specific to it, such as the enter and exit animators for the secondary row and resetting the rows' cached text offset when the slot width changes.

In this helper the work is mostly renaming. Both line-pushing branches call showLines with the arguments in the same order. The three middle values stay null and z is still forwarded last. The marquee loops iterate over primaryText and secondaryText as LyricTextView. The DualLineTextView.$stable read moves to DualLyricView.$stable, and the doc comment names DualLyricView.

The code now suggests something simpler: since both branches call the same method on a shared parent, the instanceof checks could collapse into one cast to that parent. I am not doing that here. Keeping the per-class branches leaves the "only these two view types" rule obvious. It also means a future third subclass of the parent is not picked up silently. Merging the branches would be a separate cleanup.

Some edge cases still need care. A null metadata line content must still give null for both primary and secondary, and non-lyric views must stay untouched. For DualLyricView, the rows are set from outside by the slot layout builder. The parent's showSecondaryRow guards against a null secondary row, but the marquee loop does not. I still need to check whether the helper can run before those fields are set. Every other caller of popMainStyle, popState, mainNode, secondaryNode or DualLineTextView has to move to the new names as well.

A test should check several things for both view types. The primary and secondary lines reach showLines in the right positions, with z forwarded unchanged. Null content yields null for both. A view of another type is ignored. Marquee speed, initial delay and loop delay land on both primaryText and secondaryText.